The group-indicator rotation in ExpandableRecyclerView is animated through a custom float animator class from a separate `animation` package, not through the platform's animation framework. That dependency is only used for a simple 0–180° rotation when a group expands or collapses. It adds a non-standard API for anyone maintaining the view, and it gets none of the platform animator's timing integration. I'd like the indicator animation to rely on the standard Android animation support only, with identical visible behaviour: the same 200 ms duration, decelerating motion and rotation direction. While in the file, the terse local variable names should become readable.

Today the default group view holder's `expand()` and `collapse()` each build a `FloatAnimator` from the `animation` package. `expand()` animates from 1f to 0f and `collapse()` from 0f to 1f, both with a `DecelerateInterpolator` and a 200 ms duration. An update listener multiplies the animated value by 180, applies it to `groupIndicator` through `ViewHelper.setRotation`, and posts an invalidate. The method names and the flag are oddly paired. `expand()` sets `expanded = false` and `collapse()` sets it to true, and the comment on `expand()` describes a rotation from 180 to 0. I leave that pairing untouched, because changing it would alter visible behaviour and could touch callers of the holder that I still need to check.

The custom animator exists only to supply `ofFloat`, `setInterpolator`, `setDuration`, an update listener and `start()`. `android.animation.ValueAnimator` offers all of these with the same shape. Its `AnimatorUpdateListener.onAnimationUpdate` receives the animator itself, so the body can keep casting `getAnimatedValue()` to float and multiplying by 180. Swapping the import and the types is therefore enough. I don't need to touch `ViewHelper`. It also looks like a compatibility shim, and I could replace it with `View.setRotation`, but that is a separate decision. I'd rather keep this change confined to the animator. The platform `ValueAnimator` also follows the system animator duration scale, which is the integration the custom class lacks.

I considered an alternative: using `groupIndicator.animate().rotation(...)`, the ViewPropertyAnimator. That would be shorter. However, it needs the start angle handled explicitly, since the current code always animates from a fixed start value. It would also bypass `ViewHelper`. A direct `ValueAnimator` keeps the semantics exactly: the same endpoints, interpolator, duration and per-frame callback.

There are edge cases around rapid toggling. Nothing cancels a running animator before a new one starts, and that is true now as well. Two animators could fight briefly, and I keep that behaviour unchanged rather than widening scope. Once the import is gone, I need to confirm that nothing else in the file references `FloatAnimator`. The `animation` package may still be used elsewhere in the project, so I won't remove it without checking. The renames in `onSaveInstanceState` and `onRestoreInstanceState` (`ss` to `savedState`) and in the holder (`a` to `animator`) are purely cosmetic. Save still leaves `expandedGroups` null when no adapter is attached, and restore still drops the state in that case.

A test should pin down two things. After `expand()` runs to completion, the indicator's rotation is 0. After `collapse()`, it is 180. Both should happen with a 200 ms duration. The `expanded` flag should flip as it does today. A Robolectric or instrumentation test can advance the animation clock and read `getRotation()`. A save/restore round-trip test with an attached adapter should confirm that the renaming didn't disturb the expanded-groups restoration.